When a page in the in-app web view asks to open an external link, such as a weixin:// deep link, and no installed app can handle it, the web view screen closes. It should stay open so the user keeps their page and can carry on.

The JavaScript bridge, registered on the web view as "Interface", exposes an external(url) call that pages use to open links outside the app. When nothing on the device resolves the link, the activity ends up finishing, so the user is dropped out of the page they were reading. The bridge code probably either calls finish after firing the intent or lets a failed start bring the screen down. I still need to look at WebAppBridge.external to see which. The fix should belong there: when no handler exists, leave the activity alone, perhaps telling the user, rather than guarding somewhere further up.

The test has to reproduce a real device. By default Robolectric lets any intent "start", which would hide the problem. Calling checkActivities(true) on the shadow application makes an unresolvable intent behave the way it does on a phone. The test opens NativeWebViewActivity on a free course URL with the stub server running. It takes the bridge from the shadow WebView, calls external with a weixin:// link, and idles briefly. Then it asserts that isFinishing() is still false. That pins the behaviour to "stays open", whatever error handling sits inside.